The GeoPackage feature writer test checks that an attached photo lands in the related media table only by comparing its stored byte length. It never reads the photo back. The file it stores is a few bytes that merely start like a PNG header, so it is not a decodable image. A stored photo could therefore be unretrievable through the GeoPackage image URI path, or fail to scale, and the test would still pass. The test should store a real image and confirm it can be fetched back from the GeoPackage as a correctly resized bitmap.

Right now the test writes a seven-byte fake PNG with Files.write and attaches it with GeoPackageFeatureWriter.insertAttachedMediaFile. It then asserts that length(data) in site_media is "7". That proves the bytes were copied into the blob column, but nothing downstream ever consumes them. What users care about is that an attached photo can be displayed again. That goes through the image retriever mechanism, and a truncated header would never decode.

I plan to replace the fake bytes with a real 8 by 4 RGB image written through javax.imageio.ImageIO. Because the exact encoded size is no longer a fixed constant, the length assertion should compare against photo.length() instead of a literal. That keeps the byte-for-byte storage check meaningful. I could keep a hand-built byte array of a minimal valid PNG, but generating one with ImageIO is clearer and less brittle. I'll use fully qualified names for the AWT and ImageIO classes to keep the import list small, and drop the now-unused java.nio.file.Files import.

For the round trip, I'll look up the fid of the inserted site_media row and build a URI with GeoPackageImageRetriever.constructURI, passing the file path, the table, the "fid" key column and the "data" blob column. I'll append "?width=4" to the id so a scaled image is requested. Then I'll resolve a retriever through ImageRetrieverFactory.getImageRetriever and call retrieve(uri, null). This exercises the factory's dispatch on the URI scheme and the retriever's handling of the query parameter. I still need to check that the query-string suffix is parsed off the key rather than treated as part of the fid, and that a null second argument is acceptable.

The test should pin down that the returned Bitmap is 4 wide and 2 tall. The height of 2 specifically checks that width-only scaling keeps the 2:1 aspect ratio of the source. The existing change-log count assertion stays where it is, inside the same database block.